The cached object manager writes to its object cache as soon as `create` or `update` runs, even inside a transaction. If that transaction then rolls back, the cache keeps objects that never reached the database, and later `find` calls return them. Inside a transaction, cache changes from create, update and delete should take effect only when the transaction commits. Separately, `createDBQuery(sql, objClass, cacheAdapter)` drops `objClass`, so `getObject` on such a query cannot hand back a typed entity. Both lead callers to read data that is not what the database holds.

Today the create path builds a `DefaultCacheObject` right away and puts it in the table's cache. When `vmct` is not -1, that object gets an expiry of `vmct*1000L` ms from now. The update path changes an existing entry in place or adds a new one. The delete path calls `ic.deleteObject(pk)`. None of these paths checks `trans`. So a rolled-back insert or update still leaves the new object in the cache. The transaction already takes `TempCacheObject`s through `addCacheObject`: type 1 with a null object means delete, as an existing test does with "tx_test_cache". I plan to use that instead of inventing a second deferral scheme. When `trans.isBegin()` is true, create and update queue a type 0 entry keyed by `ic.getKey()` and the pk, and skip the direct put.

Delete is different. I queue the type 1 entry and still evict now. An early eviction only forces a reload from the database, which stays correct whether the transaction commits or rolls back. Queuing the delete as well makes sure that, on commit, it removes anything cached again in the meantime. I still need to confirm that `trans` can never be null on these paths. I also need to check whether the commit path applies `maxcachetime` to type 0 entries, because the direct put is the only place that sets the expiry.

For the query, `createDBQuery(sql, Class, ICacherAdapter)` should pass `objClass` through to `TripCachedQuery`. The javadoc that notes the omission goes away. I need to confirm the matching constructor exists, or add it. Tests should cover three cases. An update in a transaction that then fails leaves the old value in the cache. A committed update shows the new value. An adapted query's `getObject` returns a `Person`.